In NearListActivity, two places in the data-loading code repeat the same five calls that make every tab's adapter redraw: the refresh reset and the success callback. Anyone who adds, removes or renames a tab has to edit both copies, and missing one would leave a tab showing stale rows. Each place should have a single way of refreshing all five adapters, and the behaviour the user sees should stay exactly the same. This is a tidy-up with no visible effect.

Right now getData handles a refresh by setting resourcePage to 1, clearing resourceList for sType, and then calling notifyDataSetChanged on mAdapterScenic, mAdapterHotel, mAdapterCan, mAdapterShopping and mAdapterFun one after another. The success callback makes the same five calls again. As its comment says, the callback does not know which adapter owns finalSType, so it redraws them all. Tracking which adapter goes with which type would be a bigger change and would touch ordering, so I keep the "notify everything" behaviour as it is. I move the five calls into one private method on the activity and call it from both places. The order of the calls, the surrounding pageList and totalPage logic, and the footer condition stay the same.

The only edge case is the one the comment already names: every adapter has to exist before the first call. This still holds because setAdapter runs in initView before any getData call. The helper does no null checks, which matches how the code behaves today. Nothing outside this class calls these adapters for this purpose, so no other code needs to change. A test should load a tab, pull to refresh, and load more. It should then check that each tab's list matches its data and that the load-more footer appears only while the page number is below the total.